On the delivery confirmation screen, the first express option is displayed as chosen once the list loads, but submitting without opening the picker may not send that option. Tapping submit also shows no busy indicator while the takeBackSubmit request runs. The shown choice should be the one sent, and progress should be visible.

When the express data arrives, the code builds mExpress from each entry's name and price and puts mExpress[0] in mExpressTv. It never touches mExpressIndex, so the index keeps whatever it held before. That is probably its initial value, or a choice left over from an earlier load, and it may not match the text on screen. I'll set mExpressIndex to 0 right where the text is set. Clearing the text until the user picks would be more awkward than making the default real. It also keeps the label and the index in step on every reload.

In the submit path, after the guard that returns when mExpressEntities is null or empty, the code calls dismissProgressDialog just before requestAsync(1132, "dealer/takeBackSubmit", ...). That is the wrong call: the user sees nothing while the request runs. It should be showProgressDialog. I still need to check that the 1132 reply handler dismisses the dialog on both success and failure, so it can't get stuck.

Tests should pin down two things. First, submitting without opening the picker sends the first express. Second, the dialog is visible during the request and gone after either kind of reply.